The August lock callback never receives API failures. Its failure handler overrides a method that the response-callback interface does not declare, and its SessionManager import points at the wrong package. Failures from the GET_WIFI_AUTH_TOKEN call should reach that handler and be logged.

Today ResponseCallback declares the failure entry point as onSuccess(int, ApiException). That name is unclear for a failure, but it is what callers invoke. AugustLockCallback, AddNewDeviceCallback and the listener in AutomationRequestHandler instead override onApiFailure, which matches nothing in the interface. So the @Override fails to compile, and those handlers are never reached. AugustLockCallback also imports SessionManager from qu, which should be session.

I will rename the August handler to onSuccess so it overrides the entry point directly, and make the same rename in the other two callbacks. In the interface I will make onSuccess a default method that forwards to a new default onApiFailure, which in turn falls back to onError. This way any callback still named onApiFailure keeps working, and one with no handler reports the failure as an error. The handler body stays as it is: it only logs, leaves deviceLiveData untouched, and guards against a null apiException. A test should call onSuccess with an exception and check that the message is logged and deviceLiveData is unchanged. It should also pass null and confirm nothing throws.